The about screen still reaches into the old globals holder in the defines package for its promoter name, operator name, support phone, website tag, the "latest version" flag, the login check and the legal-statement text loader. That shared state and those helpers now live in a new utilities class in the same package, and other screens are moving over to it. The about screen should read the same values and behave the same way from the new home: same login gate, same legal dialog text, same info lines. Otherwise it keeps depending on a class the rest of the app is leaving.

Right now the about activity imports AppGlobals and uses it in a handful of places. getPromoter returns its developerName. showLawStatement loads "lawservice.txt" through loadAboutText and shows it in the agree/refuse dialog. onCreate gates everything on ensureLoggedIn. It then builds the info text from developerName, operatorName, supportPhone and sinaWeiboTag, and picks "已是最新版本" or "不是最新版本" from isFlagAd. Nothing here is broken by itself. The need comes from the move: the globals, broadcast names and helpers are being gathered into AppUtils in the defines package, and the other activities are switching to it.

The simplest correct move is to swap the import and point each of these references at AppUtils with the same member name. I could keep AppGlobals alive as a thin forwarding shim. But the neighbouring activities are being changed to reference AppUtils directly, so a shim would only leave two names for one thing.

The risk is in the names. Elsewhere not every member kept its old name: showMessage becomes showLongToast, and userId and submitTarget are replaced outright. So I need to check that developerName, operatorName, supportPhone, sinaWeiboTag, isFlagAd, ensureLoggedIn and loadAboutText all exist on AppUtils under those exact names. They must also keep the same types and behaviour. In particular ensureLoggedIn should still return a boolean, and loadAboutText should still take a context and a file name. Whether any other part of this class still uses AppGlobals, or whether AppGlobals can be deleted once every caller has moved, still needs a look across the project.

For testing, the build compiling is the main guard. Beyond that, the about screen should open only when logged in. The legal dialog should show the contents of lawservice.txt. The promoter, operator, phone and website lines should carry the same values as before. The version line should still flip with the flag.